The test helper offers no way to follow an activity that starts another screen for a result, act on that screen as the user would, and deliver its real result back. It also cannot read the text of an alert dialog once the app's asynchronous answer arrives. Without both, flows like changing the bound phone, editing the profile, or confirming logout cannot be tested end to end.

Hand today covers picking an image: it takes the next activity the caller started for a result, writes a bitmap, and calls receiveResult with RESULT_OK and a made-up intent. That works when the result can be invented. For screens like BindMobieActivity, InputTextActivity or the date and city wheel dialogs, the result has to be whatever the launched screen actually produces. So I build the real activity from the recorded intent with Robolectric.buildActivity, pause, let the test act on it through a small callback interface that may throw, wait with Looping.until for the screen to finish (limit 5000), and pass its own result code and intent back to the caller. Because the callback receives the child screen, calls can nest, as in setting, then bind, then register.

For dialogs, ShadowDialog.getLatestDialog can be null or not yet carry a message while a server reply is pending. So I wait until both the dialog and its android.R.id.message view exist, then return the TextView's text. Tests should check a refused magic id, the confirm prompt, and the logout question this way. The Robolectric import is new to this file.